The category-all screen binds through the generic item-list binding class instead of a binding class of its own. The fragment should use a dedicated binding for its layout, so that its view model, close image and list are wired by a class specific to this screen.

Right now CategoryAllFragment declares its binding as ItemListBinding and inflates that in onCreateView. It then sets viewModel on it and lets the layout observe LiveData while the view lives. The category screen's binding currently extends ItemListBinding. So the fragment is tied to a shared list binding rather than to its own layout's type. I'm reshaping FragmentCategoryAllBinding into an abstract ViewDataBinding. It exposes closeImage, itemList and a viewModel field. The concrete FragmentCategoryAllBindingImpl holds the dirty-flag logic and registers the LiveData.

In the fragment this means switching the field type and the inflate call to FragmentCategoryAllBinding. The binding?.viewModel assignment should still work, since the new base class has a viewModel field. Other places that import these binding classes also change, and they still need a look so nothing refers to the old hierarchy. A test should inflate the fragment, set a view model, and check that the list populates from categoryModelLiveData. It should also check that the first bind works even before a view model is set.